CratesTest and ArcadeTest each carry their own private copies of the same test helpers: one touches the screen at a battlefield point, and one checks whether the last frame bound a given texture and drew its quad. This duplication invites drift. Other app tests should be able to use these helpers without copying them again.

Right now CratesTest has a private touchAt that converts a battlefield point to screen coordinates by subtracting the camera offset and flipping y against RenderThread.mHeight. It also has a private drawn(String) that looks up the texture's GL name through TextureManager and scans display.gl.calls for a glBindTexture(3553, name) call followed three entries later by a glDrawArrays call. ArcadeTest has the same touchAt and splits drawn into a String overload and an int overload. Both classes already extend AppTestBase, which owns touch and the display, so the natural home is there, as protected methods. A separate utility class would need display passed in, and that is more awkward than inheriting it.

I'll take ArcadeTest's two overloads into the base, since the int form is the more general one. I'll delete both private copies, along with the TextureManager and List imports that nothing else in these tests uses. The base class then needs imports for Battlefield, TextureManager and List. Behaviour stays the same: CratesTest's turbo assertions keep calling drawn with the same logic, so the existing tests passing unchanged is the check.